The ad callback classes check their parameters for null through g_2.j, an unclearly named helper imported from an unrelated androidx.vectordrawable package. Readers cannot tell what the checks do. The checks should go through a clearly named, standard utility and behave exactly as before.

In RewardedLoadCallback, onAdFailedToLoad and onAdLoaded each start with g_2.j(param, "name") before logging or storing the ad in d_2.a. Going by the call shape, the helper probably asserts that a named parameter is non-null. The problem is the dependency. It sits under androidx.vectordrawable.graphics.drawable, which has nothing to do with ads, and the name says nothing. Kotlin's Intrinsics class already has checkNotNullParameter for this purpose, so I'll use that. Writing a new local helper would only add another name to learn.

The same pattern runs through the other ad classes: banner, collapsible banner, interstitial, app-open, native and rewarded callbacks. Every g_2 import and call goes. In RewardedCallback, g_2.g becomes checkNotNull and g_2.i becomes checkNotNullExpressionValue, so each use needs checking to map it to the right Intrinsics method. The parameter name strings must stay exactly as they are. I should still check whether anything else in the project uses g_2 before assuming the import can disappear everywhere. A test should confirm that a null argument still throws, that the message contains the parameter name, and that logging and d_2.a assignment happen as before.